In inventory counting there is no check for this flow: a lot that does not exist yet is scanned in a batch right after a known lot, the "Lot not found" prompt is confirmed, and a quantity is entered. The unknown lot should be created and get the count, and the previously scanned lot must not be counted. This flow needs a regression test.

The counting tests drive the real screens and then read server stock with stock(warehouse, item). Existing cases cover known lots and serials, but none scans an unknown lot after a known one in the same batch dialog. That order is risky because the barcode field still holds the first lot, L-2402, and its expiry date 30/09/2027 is on screen. If stale state carries over, the count could land on L-2402, or L-9999 might never be created. So I clear barcodeInputView before the second scan, as a user would. I confirm "Lot not found" with OK, enter 2 in quantityInputEdit and press btnReady.

Then I wait until batch_expiration_date_text_view is no longer shown. After that, the only lot label visible should be L-9999. Next I finish task 3003 and wait for it to leave the list. The final assertion is that stock(1, 3) is exactly L-9999 → 2, with no entry for L-2402. That lot held 8 before, and the count must not touch it. I am adding a test only, with no production change.